When a conversion finishes while MainActivity.launchCount is non-zero, the service treats the run as cancelled. It deletes the output and shows the cancel toast, but it keeps running and later reports the run as complete. A cancelled run should end the service and should not count as a successful conversion.

Today onConversionFinished with returnCode 0 sets failed to false. If launchCount is non-zero, it resets the counter, deletes the output file and shows cancel_convert, and that is all it does. Nothing stops the service. Because failed stays false, onDestroy probably takes the success path, which the existing test ties to broadcasts like SHOW_ADS and the complete_convert toast. In the cancel branch I mark failed true and call stopSelf. I reuse failed rather than adding a new cancelled flag because onDestroy already branches on it. I still need to check that onDestroy's failure path gives no confusing message after a cancel. Separately, onStartCommand calls runCommands before startForegroundNotification. A statistics callback could therefore try to update a notification that does not exist yet, so I swap the two calls.

The test sets launchCount to 1 and resets it in a finally block so other tests are not affected. It runs a real extraction, then asserts the output file is gone and the latest toast is cancel_convert. After destroying the service, it asserts that SHOW_ADS was not broadcast.